When the cloud store page redirects, its load finishes twice. Each finish starts another free-plan query, so a user with a presented free cloud plan can end up with the free offer dialog stacked up more than once. The offer should appear exactly once per visit to the store, however many times the page finishes loading.

Right now the WebViewClient in CommodityWebViewActivity calls queryFreeCommodityInfo() from every onPageFinished. The comment on that method already admits the request can repeat. A redirect fires onPageFinished twice, so two queries go out and each can end in a FreeCommodityDialog. I could check whether a dialog is already showing before I show one, but then two requests would still be in flight. A single boolean, set on the first finished load, stops the duplicate at its source. Both callbacks run on the main thread, so the flag needs no extra guarding. I also want to tidy onDestroy. It should drop every pending handler message except a queued TELECOM_TIP, which should still show. It should also stop and destroy the WebView so late callbacks can't fire.

The test in FreeOfferTest signs in, binds a device and presents a free plan. It opens the store and calls pageFinished twice on the webview. It waits for a FreeCommodityDialog, idles a little longer so any second dialog would have time to appear, and then asserts that exactly one FreeCommodityDialog is showing.